The abstract graph pane in the graph windowlet package still builds against the old foundation and widget APIs: the hiView layer helpers, the core model item and relation specs, the widgets.graph component and selection model, and the old pane/host types. The rest of the windowlet package has moved to the reorganised hierarchy, partition and graphview packages and the renamed host and controller types. As it stands, this class no longer compiles against its siblings. It needs to follow them so that selection changes in a graph pane still refresh the host, publish a graph request and move the host's layer selection as before.

Today AbstractGraphPane extends GraphPane and takes a GraphPaneHost and a GraphSelectionModel. When a graph selection event arrives, it checks that the event is not adjusting and that it came from its own graph. It then calls parent.refreshActions() and publishes the current subject's scope as a GraphRequest through controller.fireSelection. If the last selected item is a Node, it asks LayerUtil for the enclosing HiViewNode layer and, when one exists, tells the parent to select it. The sibling classes (GraphWindowlet, MatrixWindowlet, CompositionGraphWindowlet) already use the reorganised types. MatrixWindowlet takes a GraphWindowletHost and a GraphModel, returns a GraphView from getGraph(), and points its javadoc at GraphViewController. So this base class is the piece that no longer fits.

The fix is to move the class onto the same vocabulary rather than add adapters back to the old types. The superclass becomes GraphViewController. The constructor takes a GraphWindowletHost and a GraphModel, and getGraph() returns GraphView, which matches what MatrixWindowlet already overrides. The hierarchy node becomes HiNode, the layer lookup becomes OriginResolver.findOrigin, and RelationSpecs comes from the partition package. The inherited fields are now host and regional, so the calls become host.reset(), host.select(...) and regional.broadcast(...). This matches CompositionGraphWindowlet's use of regionalController.broadcast with a GraphRequest. The last selected item is now typed as Object, so the instanceof Node check carries the whole filter on its own.

The publishing path is the part I trust least. The old code read parent.getSubject() and its getScope(). The equivalent on the new host appears to be createJob() followed by getHiNode(). publishSelection calls createJob() up to three times: the outer null check, the inner null check and the request itself. If createJob really builds something new on each call, that is wasteful and could in principle return different results. I keep the existing double null-check structure for now, but what createJob does needs a look. Likewise, whether host.reset() has the same scope as refreshActions() (rebuilding actions only, not clearing state) has to be confirmed in the host implementation.

Some edge cases carry over unchanged. Adjusting events and events from another pane's graph still return early, so only the pane whose graph changed republishes. Non-Node selections, and nodes without an origin, leave the host's layer selection alone. If the host has no job, nothing is broadcast.

Other parts of the package still need checking: any remaining subclasses of AbstractGraphPane, the constructor call in GraphWindowlet, and whatever still refers to GraphPane or GraphPaneHost. A test should fire a non-adjusting selection on the pane's own graph and assert three things: the host is reset, one GraphRequest carrying the host's HiNode and the graph's relation specs is broadcast, and host.select receives the node's origin. It should also check that events from a foreign graph, adjusting events, non-Node items and a null job produce no broadcast or layer change.